The "In progress" tab under My Works crashes instead of listing saved works when the number-export folder "MyColorByNumber" is not a usable folder. For example, a plain file may sit at that path, or the folder may be unreadable or impossible to create. Separately, tapping an unfinished picture and leaving the screen before the server replies can crash the app when the reply arrives. In both cases the app should carry on quietly. The in-progress list should still show the user's saved works, and a late reply should simply open nothing.

`getInCompleteFromStorage` builds a `File` from `getExistFolderPath("MyColorByNumber")`, checks `exists()`, and then loops over `listFiles()`. There are two ways this throws. If a plain file occupies that path, `exists()` is true but `listFiles()` returns null, so the loop fails. If the folder cannot be made, the path helper probably returns null, and `new File(null)` fails before the check. An unreadable folder also gives null from `listFiles()`. I don't want separate `exists`/`isDirectory` checks, because a null result from `listFiles()` covers both the plain file and the unreadable folder. So I'll guard the path against null, call `listFiles()` once, and treat a null array as "no exports". The names list then stays empty, nothing gets hidden, and real in-progress works still appear.

The `onResponse` callback runs on a network thread, possibly after the fragment has detached. It calls `getActivity()` several times, including inside the posted runnable. It also calls the fragment's own `startActivity`, which fails once the fragment is detached. I'll read the activity once at the top and return if it is null. After that, everything uses that captured reference: the intent, the transition, `startActivity`, `runOnUiThread` and `showInterstitial`. A reference taken later could still turn null, so only the captured one is reliable. The early return happens before the key is written, so a late reply changes nothing. The sibling grid fragment needs the same guard in both of its callbacks.

A test should place a plain file where the export folder belongs and save a thumbnail for an unfinished picture. It should then open My Works, In progress, and check that the work is listed. The existing home-screen test teardown also needs to tolerate a home activity that is already destroyed.